Code outside the order service has no clean way to follow the current order's status. Today a status update only publishes a generic "event_order_state_change" event that carries no data, so a listener cannot tell what the status was or what it became. It also hears nothing when a status arrives unchanged. Callers such as home-page features need two kinds of callback. One should give the old and new status whenever the main status changes. The other should give every status the order receives, with the order itself. Both must be registrable and unregistrable through the order service.

In AbsOrderService, the status update path returns early if either the status or the order is null. It then computes `changed` from both status and subStatus and does its CarOrder handling. After that it stores the status on the order, but only when the status is a DTSDKOrderStatus, because setOrderStatus casts. When `changed` is true, it publishes "event_order_state_change" with an empty DiDiDefaultEvent. That event is the only outward signal, and it carries neither the old value nor the new one. By the time anyone could ask, setOrderStatus has already overwritten the order's status, so the old value is lost.

To fix this, I read `order.getStatus()` into a local right after the null check, before `changed` is computed or anything is stored. I keep two listener lists, both CopyOnWriteArrayList, so a listener can unregister itself during a callback and registration from another thread doesn't break the loop. Register ignores null and duplicate listeners, and unregister just removes. The listener types are Kotlin Function2, matching the declarations on OrderService, so Kotlin callers can pass lambdas. The old status goes out as text via String.valueOf and the new one as an int, since that is what the interface documents.

The two lists fire under different conditions on purpose. The inner listeners fire right after setOrderStatus, inside the same DTSDKOrderStatus check, so they see every status the order actually stores, changed or not. A status of another type never reaches them. The status listeners sit inside the `changed` block but also require that the main status differ from the captured old value. A change to subStatus alone still publishes the generic event but does not notify status listeners. I am reusing the existing `changed` branch rather than adding a separate comparison elsewhere, so the current event behaviour stays exactly as it is.

OrderService declares the four methods as abstract, so any implementation not derived from AbsOrderService still needs a look. Tests should check that:
- a status change calls status listeners once with the old status as text and the new one as an int;
- a subStatus-only change skips status listeners but reaches inner listeners;
- an unchanged DTSDKOrderStatus still reaches inner listeners;
- a status of another type reaches neither list;
- duplicate registration calls a listener only once;
- unregistering inside a callback is handled cleanly.